When the update alarm fires, the receiver builds its preferences from a context that has not been set yet, so it can fail or read the wrong store. Separately, when the install file is missing, it shows "找不到安装文件" but still tries to start the install activity. Both paths should behave correctly.

In onReceive, sharedFileUtils comes from AppPrefs.getInstance(this.context, sharedFileName), but this.context is only assigned on the next line. On the first broadcast the field is probably still null, so the preferences lookup gets no usable context. On later broadcasts it gets a stale one. The fix is to pass the context parameter handed to onReceive. I could instead move the assignment of this.context above that call, but using the parameter directly is simpler and doesn't depend on statement order.

In the install path, the else branch shows the "找不到安装文件" toast and clears the downloaded version with setDownloadedVersion(""). It then falls through to getActivity().startActivity(intent) with an intent that was never set up to install anything. That start call can throw or open something meaningless. Returning right after clearing the version stops that. A test should check that a missing file clears the stored version and starts no activity, and that the first onReceive gets preferences through the context passed to onReceive.